The media loader factory is hard to read and maintain. Its imports use short, meaningless aliases such as h_2, s_2, j5_2 and b1_2 in place of the real media3, Glide and SQLite types. The three resource-opener methods are called a, b and g, so the comments and the reflective proxy that dispatches to them by name are hard to follow. Literal API levels and a raw service-name string also hide what the code means. Please make the class read in terms of the real types and intent, with no change in behaviour for any variant.

Today MediaLoaderFactory implements four interfaces: MediaCodecAdapter.Factory, ModelLoaderFactory, SupportSQLiteOpenHelper.Factory and GlideSupplier. Three of them are reached only through an import alias; SupportSQLiteOpenHelper.Factory is already written in full. The variant switch in a, b and g chooses between AssetFileDescriptor (variant 5) and InputStream (every other variant), and the class comment warns that the three must agree. The directResourceLoader helper in the other file builds a proxy of Glide's package-private ResourceOpener. That proxy sends "open", "close" and "getDataClass" to b, g and a. The mapping is a bare list of letters, so anyone reading it has to look back and forth to check that the arguments and return types line up.

The fix I want is naming, nothing else. The aliases go away and each type is written by its real name: MimeTypes, Util, GlideSupplier, MediaCodecAdapter with its nested Factory and Configuration, SupportSQLiteOpenHelper.Configuration and .Callback, MediaStoreVideoThumbLoader, ModelLoaderFactory and MultiModelLoaderFactory. The opener methods get the same names as the ResourceOpener methods they serve. That turns the proxy mapping into an identity mapping, which a reader can check at a glance. I could leave a, b and g alone and only add doc comments, but then the proxy would still be a lookup table. The comments on the class, on b and on g refer to these methods by letter, so renaming them makes code and comments match.

Some literals get named too. "connectivity" becomes Context.CONNECTIVITY_SERVICE, 31 becomes Build.VERSION_CODES.S, and 28 becomes Build.VERSION_CODES.P. These are the same values, so the checks sdk < 31 and sdk < 28 keep their boundaries exactly, including the Amazon TV feature check and the fallback when there is no context. The old comment explaining the connectivity string is no longer needed.

Several casts go away. In create and createAdapter, the results of noBackupConfiguration.context, .callback and configuration.format are cast to their own types. These properties are probably non-null in the androidx and media3 declarations, so the casts do nothing. I keep the cast of name to String, because the name can be null in the type even though create checks it earlier. The order of checks in create stays as it is: callback first, then context, then name. So do the messages it throws and the true useNoBackupDirectory flag. Inside createAdapter, the asynchronous factory is still named in full and cast to MediaCodecAdapter.Factory.

The call sites have to change with this. The proxy in directResourceLoader must call opener.open, opener.close and opener.getDataClass, and its doc comment should stop talking about b, g and a. Anything else in the project that calls a, b or g on this class probably exists as well, and I need to search for it. I should also check that naming a member close, on a class that does not implement Closeable, conflicts with nothing in Kotlin resolution.

Tests should pin down behaviour that must not move. For variant 5 and for some other variant, getDataClass should return the same class as the object open returns, and close should accept that object and throw ClassCastException for the other type. Through the proxy, a ResourceOpener call should reach the renamed methods with the arguments in the right order: theme from args[0], resources from args[1], id from args[2]. createAdapter should pick the synchronous adapter at SDK 30 without the TV feature, and at SDK 27 even with it. create should report the missing callback first.